ProgressData's accessor names don't match what they hold. getXp carries today's review count, getWordsLearned the learning count, and so on. Callers read like they use XP, levels and goals when they really use review history and word counts. The accessors should describe the stored values, and the saved progress files must stay readable.

Right now ProgressData exposes getters and setters such as getXp, getLevel, getStreak, getDailyGoal, getWeeklyGoal, getWordsLearned, getPhrasesLearned and getWordsReviewed. The values in them come from something else. LearnFragment's chart fills five days of reviews from getWeeklyGoal through getXp. The start-new-test check in LearnFragment and LessonIntentRouter compares getXp to a daily lesson target, so getXp is today's review count. ProgressData is Serializable, and its comment warns that changing fields can make progressData.ser unreadable. So renaming the fields is risky. I keep the field names and rename only the accessors to match what StatsTask stores: getReviewedToday through getReviewedFourDaysAgo, getLearningCount, getLearnedCount, getMasteredCount, and the context, meaning and sentence test score and percentage setters.

Every caller has to move to the new names. That includes LearnFragment, LessonIntentRouter, probably StatsTask, and whatever else the compiler flags. The test that loads saved progress should assert on the new getters with the same expected values (149, 2, 1, 1, 1, 1). That confirms a stored file still reads into the same slots.